The TV provider sign-in screen gets stuck in several ways. If the affiliate-order request fails, returns a non-"success" status, or lacks data, the provider chooser never appears and the user sees a blank flow. Putting the app in the background while these requests load cancels them, so the chooser is never built. Going back from the device-limit page, or declining the terms, steps past the chooser. A failed "remove device" call leaves the spinner running and blocks retries. The chooser should always appear, back navigation should stop at it, and a failed removal should let the user try again.

The chain starts in securetveInit: the init response leads to the affiliate-order fetch, and the AFFILIATE_ORDER case in the fetch callback calls displayProviderChoices. At the moment it does that only inside the branch where status equals "success" (ignoring case) and the data array was read. A response that fails the null checks, has another status, or throws a JSONException never builds the chooser. I want _affiliatesOrderArray to be set only on success, and displayProviderChoices to run after the if-block whatever the answer was. The provider list can then fall back to its default order. It still needs a look how the code behaves when the fetch returns a null jObj before this switch is reached.

Once the chooser can be built with _affiliatesOrderArray still null, the debug line that calls toString on it would throw. Logging String.valueOf of the array instead prints "null". I should check the rest of displayProviderChoices for other direct uses of the array. The ordering code probably already guards against null, but I haven't confirmed that.

The second way the chooser goes missing is lifecycle. onStop cancels _jFetch and mJFetchWhiteList, and onStop runs on every trip to the background, not only on teardown. If the user leaves mid-chain, the request is cancelled, and since onStart or onCreate does not restart it, the chooser never appears. I am moving the cancellation into onDestroy, after the listener is removed, and deleting the onStop override. Restarting the chain in onStart is the other option, but it would refire init on every resume and duplicate pages in the flipper. The existing comment still holds: _jFetch is reused, so only the later request can be cancelled.

Back navigation calls showPrevious twice, both in the retry-login path and in the terms-decline handler. That fits the usual stack of chooser, login and terms. After the device-limit page, though, the first step already leaves only the chooser, so the second step goes past it. Guarding the second call with _viewFlipper.getChildCount() > 1 keeps at least one page. That probably depends on showPrevious removing the page it leaves, which I should confirm before relying on the count. I'll update both comments to say where the flow now lands.

In the poster callback, a null jObj for any type other than INITIAL_SIGNUP shows the error popup and nothing else. For REMOVE_DEVICE that leaves _removingDevice true and the progress bar visible, which blocks a retry. I'll reset the flag and hide the bar in that branch. Other poster types may have similar state, but the problem I've seen is with removal.

Tests should pin down several cases. The chooser should appear for a success response, a non-success status, missing data, and malformed JSON, without crashing on the null-array log. Backgrounding during init and coming back should still show the chooser. Going back from the device-limit page, and declining the terms, should land on the chooser with one child left. A null response to a device removal should clear the spinner and allow a second attempt.